The note component's tests leave two behaviours unguarded. With eleven notes, the "my notes" list shows ten on its first page, then the eleventh and a "no more" row after scrolling to the end. Deleting the note on that last page should leave ten rows, and the list should be told that both the note's row and the "no more" row went, not just one. Separately, a view-note-detail link whose user id is not a number should open nothing and show the format-error toast. Both need regression tests so they cannot silently break.

The component test class already drives pages through cmp:// links. It checks that malformed edit_note and my_note_book links start no activity and toast a format error. It does not cover deleting a note while the "my notes" list holds more than one page, and it does not cover the view_note_detail link. I want tests for both. I am only adding tests, so the behaviour has to be pinned as it should be, through what the user and the adapter see.

For the deletion case, I seed eleven notes for target c1 through the note service and keep the first id. That note is probably the one that ends up alone on the last page, assuming the list shows newest first. I open my_note and wait for NoteAdaptor.getDataSize() to reach 10, the first page. Then I scroll to position 9 and wait for the item count to be 12, meaning eleven notes plus the "no more" row, with the scroll state idle. Waiting for idle matters, because otherwise a late load or layout pass could fire notifications into the observer I attach next.

The observer goes on only after the last page has settled. That way it counts removals caused by the deletion alone and not any rebinding from paging. It sums itemCount across onItemRangeRemoved calls. It makes no difference whether the adapter reports one range of two or two ranges of one, since either form is a correct notification.

The deletion goes through the real UI. I open edit_note with the oldest id and wait until the header's right inside view is shown and enabled. I click it and wait for the fragment tagged tag_del_dialog to exist with a view. Then I click its tv_left_button, which I take to be the confirm button. This needs the support Fragment import. Finally I wait until the edit activity is finishing and the list's item count is 10. Ten notes remain, and since nothing is left to page in, the "no more" row has to go as well. The count alone would pass even if the adapter had called notifyDataSetChanged or had announced only one removal, and that is why the final assertion is that exactly 2 rows were reported removed. Announcing only one removal would leave RecyclerView's view of the data out of step with the adapter, which can show up as stale rows or inconsistency errors.

The second test is a short one, alongside the existing malformed-link test. I call goPage with view_note_detail?note_id=n1&user_id=abc. I assert that no NoteDetailActivity was started and that the latest toast is ele_note_add_note_format_error. That is the message I expect the view path to reuse for a bad user id. If the link handler parses the id as a number without guarding it, this test will surface it as a crash rather than a toast.

Edge cases to keep in mind: the first-page wait compares getDataSize(), while the later checks use getItemCount(), which includes the footer row. Keeping those two apart is what makes 10, 12 and 10 consistent. If the page size or the sort order differs from what I assume, the 12 and the choice of the oldest note need revisiting. I should confirm both against the adaptor and the paging code before relying on the test.